The layout code in TransitionPage builds its views with raw -1 and -2 for widths and heights. Comments have to explain that "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT", and some calls have no such comment, so a reader has to remember the platform's sentinel values to know whether a view fills its parent or wraps its content. Please make these sizes readable on their own, using the platform's named values, and trim the comments that only decode the numbers. Layout behaviour must not change in any way.

TransitionPage builds its bottom panel in code. The container is a LinearLayout in a FrameLayout-style LayoutParams, 380 units high, with gravity BOTTOM. Inside it are the TransitionSelectorView with height 0 and weight 1, the bottomBar FrameLayout at 75 vertical units, a 2-unit speedDivider, and the speedBtn and applyAllBtn, placed 179 units in from the left and right edges. In updateForMode, when mode is not NORMAL, speedBtn gets new params with gravity BOTTOM | CENTER_HORIZONTAL and a 22-unit bottom margin, and applyAllBtn is hidden. Every width here is given as -1 or -2, as are the buttons' heights.

There is no functional bug. The problem is readability. The sentinels are only explained in two places: the container comment says -1 is MATCH_PARENT, and the speedBtn comment says -2 is WRAP_CONTENT. The calls for layoutParams1, layoutParams2, applyAllBtn's params2 and updateForMode's params carry no note at all. Anyone checking why a button stretches vertically has to know that -1 in the height slot means it fills the bar.

The fix is to use the named constants from the matching LayoutParams class at each call. The unqualified LayoutParams used for container, speedDivider and the two buttons gets LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The two LinearLayout.LayoutParams calls for the selector and bottomBar get LinearLayout.LayoutParams.MATCH_PARENT. These constants come from ViewGroup.LayoutParams, so the values are the same either way. Matching the qualifier to the class being built simply reads more naturally.

I could define file-local constants or a small helper that builds params. That would add indirection for no gain, since the framework names already say exactly what is meant. Leaving the literals and only expanding the comments would keep the two explanations out of sync with the code. With the names in place, the "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" parts of the comments become redundant, so I remove them. The parts that carry real intent stay: the fixed 380-unit strip that tipView's margin depends on, the weight-1 selector taking what the 75-unit bar leaves, and the 179-unit insets. The speedBtn comment gets shorter once the sentinel note is gone.

The main thing to watch is keeping argument order exact. The buttons use WRAP_CONTENT for width and MATCH_PARENT for height, and swapping them would quietly change the layout. This applies to both speedBtn and applyAllBtn, and also to the non-NORMAL branch of updateForMode. The height of 0 for transitionListView must stay a literal 0, because it is a real size paired with weight 1, not a sentinel. The pixel sizes from ScreenUtils2.toPx and toPxVertical, and all gravity flags, stay as they are. No other files need to change.

Because the constants compile to the same values, a test should pin down behaviour rather than source. Inflating the page and checking sizes would confirm several things: the container fills the width at the 380-unit height, the selector fills the remaining space, bottomBar and speedDivider span the full width, and both buttons wrap their width while filling the bar's height with their 179-unit margins. In the non-NORMAL mode, speedBtn should be centred horizontally with the 22-unit bottom margin, and applyAllBtn should be GONE. A quick visual check in both modes before and after the edit would also do.